The chart-writing code in `Worksheet` reads `FontInfo` through public fields named `I`, `Z`, `C`, `B`, `F`, `A`, `D`, `J` and `S`. Nothing in those names says which is the height, the weight, the underline or the rotation. The only key is a doc comment, so every call that builds a font, tick or text record has to be checked against it by hand. It would be easy to swap two arguments without anyone noticing.

Please give these fields names that say what they hold, and update every place the chart code reads them. The generated workbooks must come out exactly as they do now.

In `Worksheet`, the chart code handles the x, y and z axes, the secondary y axis (`yAxist`), the legend and the title label. Each of these builds records from a `FontInfo` in the same way. A `Tick` takes `fontInfo.D` as its rotation. A `BFont` is built from `I`, `Z`, the registered colour index, `C`, `B`, `F`, two zeros and `A`, and then goes through `registerFont`. For the legend and the label, a `Text` record takes `J` and `S` first and `D` last. The block appears twice: one copy registers against `global` and the other against `globalResource`. That makes roughly a dozen call sites repeating the same opaque argument lists.

The underlying problem is only naming. The `FontInfo` doc comment maps each letter to a meaning: height in twips, option bits, weight, super/subscript, underline, name, rotation, and horizontal and vertical alignment. Nothing at the call sites ties back to that map. For example, `B` is the script kind while `F` is the underline. A reader cannot tell from `Worksheet` whether `J` and `S` are in the right order for `Text`.

I will rename the fields in place: `sizeTwips`, `styleBits`, `fontWeight`, `scriptKind`, `underlineKind`, `faceName`, `rotationAngle`, `alignHorizontal` and `alignVertical`. The setters in `FontInfo` (`setFontHeight`, `setBoldStyle`, `setOption`, `setEffect`, `setUnderline`, `setRotation`, `setHAlignment`, `setVAlignment` and the others) must be updated at the same time. The doc comment should be rewritten to use the new names.

The class already has setters, so one alternative is to add getters and make the fields private. Another is a helper on `FontInfo` that builds the `BFont` itself, which would also remove the duplication. Both change structure as well as names, and the helper would hide the `global` versus `globalResource` choice. For now I want a purely mechanical rename whose output can be checked as identical. The fields stay public with the same types and defaults: 200, 400, "Arial", 2 and 2.

While renaming, I have to keep every argument exactly where it is. The registered colour index stays third in `BFont`, and the `(byte) 0, (short) 0` pair stays put. In `Text`, horizontal alignment must come before vertical. The `Z` and `B` read from `xAxisInfo`, `yAxisInfo`, `zAxis` and `yAxist` belong to the axis info objects, not to `FontInfo`, so they are out of scope and stay as they are. Reformatting some of the long constructor calls over several lines is fine, but it must not reorder anything. Other readers of these `FontInfo` fields elsewhere in the project still need a look. The compiler will flag any I miss, since the old names will no longer exist.

For a test, I would write a chart whose axis, legend and title fonts all use non-default settings. That means a different height, bold, italic plus strikeout, an underline, a superscript, a rotation, and a horizontal and vertical alignment that differ from each other. Then I would check that the FONT, Tick and Text records carry those values in the expected positions. Ideally the resulting workbook bytes should match what the code produces before the rename, for both the `global` and the `globalResource` paths.